The caption and logo config builders read their XML attributes through a typed-array helper that lives in the SDK's `video.player.sdk.util` package. That helper is being moved into the player's own `util` package under new method names. These builders need to use the player-side helper so they stop relying on the SDK utility. They must keep reading every caption font, background and window setting, and the logo hide and margin settings, from the view's XML attributes exactly as they do today.

Right now `CaptionsConfig.Builder(TypedArray)` fills most fields with `a.getString`. The numeric fields, `fontSize`, `fontOpacity`, `backgroundOpacity` and `windowOpacity`, go through `TypedArrayReader.getInteger` from `video.player.sdk.util`. `LogoConfig.Builder` does the same for `margin`, and uses `getBoolean` for `hide`. The helper is moving to `player.util.TypedArrayReader`, where the methods are named `readInteger` and `readBoolean`. So I have to change the import and rename each call. Nothing else about these constructors changes.

I am keeping the helper instead of calling `a.getInteger` or `a.getBoolean` directly. The plain TypedArray calls need a default value, and they can't report that an attribute is missing. The helper probably returns null for an attribute that isn't set, so the builder can leave that field unset rather than inventing a default. I still need to check that `readInteger` and `readBoolean` keep the old behaviour for absent attributes and that their return types are the same. If they switched to primitives, the boxed fields would quietly pick up zeros or false.

Every other caller of the old SDK `TypedArrayReader` in the player config classes needs the same import change and renames. After that I should check whether the old class can be deleted. A test should build each builder from a TypedArray with some attributes set and some missing. It should assert that the set integers and booleans come through unchanged and that the missing ones stay unset, including `fontSize` and `margin`.